The career-interest edit and delete tests each copy the whole login-and-navigate sequence: they log Erin in, wait for the dashboard, open her profile from the toolbar picture, open her career interests, and tap an icon found by its content description. The profile-edit base class only knows how to open Alice's profile. I want that shared sequence to live once in the base class. The tests should read as their intent, and a change in navigation should need one fix instead of several.

At the moment `openOwnProfile` in the base class is fixed to alice, "alice-pass1", and it waits until "Alice Martin" is shown. CareerInterestEditTest and CareerInterestDeleteTest cannot reuse it for Erin, so each spells out the same steps. Both wait for `R.id.dashboard_fragment` and click `profile_image`. Both wait for "Erin Brooks", call `openSection(R.id.interests_holder, LanmeDexFragment.class, "Build reporting dashboards")`, and collect views by content description, clicking the first one. The only difference between the two copies is the description text, "Edit Career interest" or "Delete Career interest".

I plan to add an overload of `openOwnProfile` that takes user, password and displayed name. The existing no-argument form will delegate to it with Alice's values, so current callers keep working unchanged. On top of that overload I add a helper that opens Erin's career interests and taps an icon by its description. The description is the parameter because that is the one thing that varies between the tests. I am not passing the section or the seed text, because both tests use the same ones. The View and ArrayList imports move from the two tests into the base class, where LanmeDexFragment also has to be imported. The helper still clicks `icons.get(0)`, so it fails with an index error if no icon matches; that is the same behaviour as the copies it replaces. Afterwards, both tests should still reach LanmeDexFragment2 (edit) or the confirm dialog (delete) exactly as they did before.